The metadata task misses dependencies from the test source set's compile classpath. It wires itself to each source set's compile classpath, but for the test source set the classpath is replaced afterwards, so the task can run before the test classpath's inputs are built. It should depend on the classpath each source set ends up with.

Inside sourceSets.all, the plugin calls metadataTask.dependsOn(sourceSet.getCompileClasspath()). That reads the FileCollection right away, when the source set is registered. The java plugin probably assigns a new compile classpath to the test source set after this callback has run, so the task keeps a dependency on the old collection and loses the build dependencies carried by the new one.

The smallest fix is to make the read lazy: pass dependsOn a Callable<FileCollection> that calls sourceSet::getCompileClasspath. Gradle resolves it when it builds the task graph, after all configuration is done. The explicit cast to Callable<FileCollection> is needed so the method reference has a concrete target type inside dependsOn's Object varargs. Callable is already imported, so only FileCollection needs importing. I could instead move the wiring into afterEvaluate, but that is more fragile and still depends on ordering. A test should apply the java plugin and check that the metadata task depends on the tasks behind the final test compile classpath, for example the main classes.